Sequence numbering for dynamic rows restarts for every row set, even when several row sets belong to the same group. When two row sets share a group, the second should continue counting from where the first stopped, and only a new group should start again from the number given in seq(...). Separately, multi-dynamic-row formula copying fails when a formula key matches no dynamic row. Such formulas should just be skipped.

In MultiDynamicRowService the group check already resets seqNo to 1 when groupNo is blank or differs from rowSet.getGroupNo(). But a few lines later seqNo is unconditionally set to getDefaultSeqNo(seq), which overrides that reset. As a result every row set restarts at the start value and grouping has no effect. DynamicRowService has the same pattern with rowModel.getGroupNo(). I'll keep the group test in a boolean and apply getDefaultSeqNo only when it is a new group, so later row sets of the same group keep the running counter. I prefer this over dropping the reset to 1: the start number from seq(...), such as seq(10), must still apply at each group's start. One edge case stays as it is. seq carries over from an earlier row set when the current formula isn't in seq(...) form, so a new group could pick up a stale start value. I'll update the comments in both services to match.

In the copy loop, matchDyn can probably return null when no dynamic row model matches the formulaKey. That null goes straight into copyFormula, and I expect that fails there. Returning early from the lambda skips that formula and leaves the others alone.

The test should run two row sets of one group through both multi-dynamic-row steps. It should check that the second set's seq formula continues the numbering, for example tcvat_fb3#4#seq giving {C[11]} and tcvat_fb5#2#seq giving {C[13]}.